The code that sets the FEANZ and FEKZ error fields on a DSMK record wraps plain int values in explicit Integer boxing. That is noise that makes the logic harder to read. It should read as simple value assignments, with no change to what gets stored or written back.

Right now the DSMK error bookkeeping stores the error count in FEANZ with Integer.valueOf(numberOfErrors). It sets FEKZ to Integer.valueOf(1) when numberOfErrors is above zero and to Integer.valueOf(0) otherwise. The explicit boxing adds nothing for the reader. I want to pass the ints directly and let the compiler box them, in the same spirit as other small cleanups I'm making: dropping redundant casts on toArray, unneeded temporaries, and a char-plus-string concatenation.

The one real risk is overload resolution. If Field.setValue has an int or long overload next to an Object one, passing a bare int would pick a different method than passing an Integer. I still need to check the setValue signatures and confirm the same path runs. The one-digit cap on FEANZ described in the comment, and the rule that FEKZ becomes 1 only here, must stay exactly as they are. A test should set zero errors, one error and more than nine errors, then check the values of FEANZ and FEKZ and the raw record written back.